The consent check that adds the non-personalized "npa" = "1" extra to ad requests is copied into the music list fragment, the list adapter and the player activity. Every ad should get the same consent handling from one place, so the copies cannot drift apart.

In the fredommosic fragment, the interstitial builds an AdRequest.Builder. If GDPRChecker.getRequest() returns NON_PERSONALIZED, it adds an AdMobAdapter extras bundle with "npa" set to "1". The baj_ilan adapter does the same for its banner, and baj_rakam_jowj does it for its banner request, which its interstitials reuse. The three copies are written slightly differently, and that is how one of them could end up dropping or misspelling the extra.

I'll move the builder and the consent check into one internal top-level function next to baj_rakam_jowj. It returns the builder, not a built request, so callers like this fragment can still call build() themselves. The fragment then stops importing AdMobAdapter and AdRequest. Bundle probably stays imported, because a Fragment's lifecycle methods likely use it, but I should check. A test should confirm that "npa" is "1" only when consent is NON_PERSONALIZED, and that no extras are added otherwise.